The 文明实践 (XWM) screens show a banner above their column and news lists, but the banner entries are modelled as generic banner records instead of news items. Banner slides should carry the same news data as the list rows, so they render and open like news.

Right now XWMLmInfo in XWMLmInforList declares its banner as a List of BannerInfoList.BannerInfo, and the sibling XWMNewsInfor in XWMNewsInforList does the same. The XWM news feed already uses NewsInfoList.NewsInfo for its items. So the banner is typed as a different model from the news items in this data, though it probably comes from the same kind of news records. Parsed into BannerInfo, fields a NewsInfo has may be dropped, and opening a banner entry would likely take a different path than opening a list row.

I'll retype the banner field and getBanner() to List<NewsInfoList.NewsInfo> in both classes and swap the BannerInfoList import for NewsInfoList where needed. Everything that reads getBanner(), such as the banner adapters in the XWM fragment and home activity, needs a look so it now takes NewsInfo. A test should open the style-6 news tab, check that the banner shows a news title, and check that a sub-column opens its news detail.